The test for mic types expects the built-in microphone's file config to come out as stereo when the requested layout is quad. The expected behaviour is mono for the built-in mic. The test needs to assert that, so it pins down the intended single-channel recording for that mic type.

Today micTypesAreKnownByIdAndUmTakesAreRaised asserts that MicType.BUILT_IN.createFileConfig(ChannelCount.getQuad()) gives a channel count of 2. The UM type gives 4 for quad, and EXTERNAL gives 1 for mono. The built-in mic is meant to produce one channel no matter what channel count is requested, so 2 is the wrong expectation. Since no other code file changes, the production createFileConfig for BUILT_IN probably already returns mono. Either way, the test is where the intended behaviour has to be written down, and it should say 1.

The fix is to change the expected value from 2 to 1 and leave the UM and EXTERNAL assertions alone. Those still pin quad passthrough for UM and mono for EXTERNAL. I'm deliberately not adding new cases here. What matters is that a quad request to the built-in mic collapses to a single channel. If BUILT_IN doesn't actually produce mono, this assertion will catch it, and I'd look at the enum next.